The RTC event handler crashes in two situations. When the engine reports an error or a warning and the client has no stats reporter attached, the handler throws a NullPointerException inside the callback. When a remote stream update arrives with the HD-stream option on but no video stream descriptions, the handler also goes down the wrong path. These callbacks should never crash the app. Errors and warnings should still be logged and forwarded to the interact listeners whether or not stats reporting is set up, and empty description lists should be tolerated.

In onError the handler logs via AVLog.debugTrace and then calls client.statsReporter.notifyError unconditionally. In onWarning it posts the runnable to the interact handler and then calls client.statsReporter.dispatch. The field is dereferenced with no check, so a client built without a reporter, or one whose reporter has been cleared, throws on the engine's callback thread. I wrap each reporter call in a null check and leave the logging and the posted task ahead of it untouched. Listeners still get the warning, and only stats reporting is skipped. Adding a no-op reporter would also work, but it needs changes wherever the client is built. A local check is smaller and keeps the fix in this file.

The stream-description branch runs when interactConfig.getEnableVideoStreamHD() is true. It loops over rTCStream.videoStreamDescriptions and reads each entry through ListProtector.get. I add a non-empty requirement to that else-if so an empty list skips the HD branch entirely. Whatever follows in that branch, and probably the fallback after it, then does not run against zero descriptions. The list itself is assumed non-null here. If it can be null, the new isEmpty call throws as well, and that still needs a look.

Tests should cover three cases: onError and onWarning with a null statsReporter complete without throwing and still post the warning task; with a reporter present, notifyError is called with -3 and dispatch with 6 exactly as before; and an empty description list with HD enabled does not enter the HD branch.